The contact info screen still compiles against the voipswitch library's old call-log and contact-phone types: the old call-log entry and manager classes, the contact-refresh listener, and the separate contact-phone class. Other screens, such as the calls log, contacts list, user-add flow and phonebook add handler, are moving to the library's current call-record, call-log store, call-log listener and contact-entry types. This screen needs to follow so that it builds against the same library surface and keeps showing a contact's numbers, avatar and incoming and outgoing call history with the same behaviour.

Right now ContactInfoActivity holds a CallLogManager, keeps its incoming and outgoing history as CallLogEntry arrays, and implements ContactRefreshListener to be told about changes. The current phone number comes back as a ContactPhone, used for the mobile check when deciding on invite display, for resolving the login in onAvatarUpdated, and for logging in loadAvatar. The neighbouring classes RemoveEntryClickListener, CallsLogActivity, ContactInfoAvatarCallback and UserLookupTask now work with CallRecord, CallsLogStore and com.voipswitch.contacts.ContactEntry. The remove-entry listener in particular now takes a CallsLogStore and a CallRecord, so this activity has to hand those same types to its click listeners.

The change is a straight type migration, and I want to keep the logic as it is. I leave the field names alone: callLogManager stays callLogManager even though its type becomes CallsLogStore, and incomingCallLog and outgoingCallLog keep their names. Renaming them would spread the change through every method that touches them for no behavioural gain. createCallLogItemListener and filterCallLog only change their signatures and array types. filterCallLog keeps its contract: it sizes a scratch array by callLogIds.length, copies matches into a trimmed array, and returns null rather than an empty array when nothing matches.

The phone type needs care. This activity probably sits in the com.calrevex.one.contacts package, which has its own ContactEntry class extending the library Contact. A bare ContactEntry would bind to that local class, not the library entry, so I write com.voipswitch.contacts.ContactEntry in full wherever ContactPhone appeared: in getCurrentPhone's return type and its local, and in the three callers. The local ContactEntry and PhoneBookAddHandler already use the fully qualified form for the same reason. An import alias is not available in Java, and renaming the app's own ContactEntry would be a much larger change.

I also need to check several things in the library. getCurrentPhone still indexes contact.getPhones() with getmCurrentAdapterIndex and returns null past the end. I need to confirm that getPhones() now yields the library ContactEntry, and that this type still offers isMobile() and getPhoneNumber().getValue(). Swapping ContactRefreshListener for CallsLogListener changes which callbacks the activity must implement. The old override methods probably need renaming or replacing, and the registration and unregistration calls on the store need a look too. The same applies to how callLogManager is obtained and to whatever query methods fill the incoming and outgoing arrays. CallLogAdapter and ContactInfoCallLogClickListener probably also need their parameter types moved to CallRecord and CallsLogStore. Note that CallsLogStore lives in the callslog package while CallRecord and CallsLogListener stay in calllog, so the imports have to reflect that split.

The edge cases I care about are the ones the types must not disturb. With no phones, or an adapter index past the list, getCurrentPhone must still return null, and the callers must still skip the mobile check and avatar work. An empty record array, or one with no ids that match, must still give null from filterCallLog so the section-hiding logic behaves as it does today. When showCallLog is false, callLogIds is not read from the intent, so nothing should start calling filterCallLog in that case.

For testing, I want to pin down that the screen builds and registers for call-log updates through the new listener, and that a new call record for the contact refreshes the incoming or outgoing section. Removing an entry through the click listener should update the store. filterCallLog should return null for no matches and a correctly trimmed array otherwise. Finally, with several numbers, swiping the number flow should pick the right entry for the mobile flag and the avatar load.